The JSON adapters refer to the shared string adapter through a field called `TypeAdapters.A`. In places the boolean adapter appears as `TypeAdapters.e`. Nobody can tell from those names what type they handle. Elsewhere the same adapters already go by `TypeAdapters.STRING`. Every adapter should use the descriptive names, so the serialization code reads clearly and stays consistent across the codebase.

In this layout adapter, `read` fills `category` from "childArrangement" and `subtitle` from "slotType" through `TypeAdapters.A`. `write` uses that same adapter to emit both fields. `slotType` is written only when non-null. A null `childArrangement` throws an IOException with the message "childArrangement cannot be null". This is a rename, so none of that behaviour moves. I point every use at `TypeAdapters.STRING`, the name some adapters already use, so it is probably the same string adapter. I don't restructure anything else, like the `stringTypeAdapter` locals or the redundant `else if` null check, because that would widen the change without need.

The other adapters need the same treatment so nothing refers to the cryptic name. That covers the feed post content, element data and permissions adapters, plus the map and list adapters built around the string adapter. In the element data adapter, the boolean read for "forcedShow" moves from `TypeAdapters.e` to `TypeAdapters.BOOLEAN`. Before relying on the new names, I should confirm that `TypeAdapters` exposes `STRING` and `BOOLEAN` with the same semantics as the old fields. A test should round-trip a record through this adapter and check three things: both string fields keep their values, a missing `slotType` is omitted, and a null `childArrangement` still fails with the same error.